The category-selection confirm listener in the "满折" promotion fragment still logs through `app.util.LogHelper`. Its sibling listeners are moving to the app's shared logging utility in `app.util`. This listener should log through that same utility so logging is consistent across the confirm handlers and the file keeps compiling as the old helper is phased out. Nothing the user sees should change. The same checked categories should be collected into the selected list as separate rows, in the same order. The "结果" log entries should carry the same values as before.

On confirm, this listener walks the three-level category tree held by `Market03_Add_Man_Ze_CxFragment$35`. Each checked first-level node and each checked second-level child becomes its own `ClsBodyBean.DataBean`. Each row carries the check state, `pro_zk_value`, `cls_id` and `cls_name` as strings, and both parent fields are empty strings. For every such row it calls `LogHelper.logInfo("结果" + pro_zk_value)` and then appends the row to the selected list. The only coupling to the old helper is the import and these logging calls.

The other confirm listeners are being switched to `AppLog.logInfo` with the same message text. So the fix here is the same swap: change the import to `app.util.AppLog` and point each call at it. I considered keeping `LogHelper` as a thin alias that delegates to `AppLog`. That would leave two names for one job, and the goal is one logger, so I'll convert the call sites directly. I'm keeping each log call in the same place and with the same string concatenation, so the log text and the order of log-then-add stay identical.

Edge cases carry over unchanged. A null `pro_zk_value` still becomes the text "null" in both the log message and the row, and nothing here changes the dedupe step described in the class comment. The third-level loop over `clsDataBeans.get(j).clsDataBeans` may also log. I need to look at it and make sure no `LogHelper` reference is left anywhere in this file.

The same swap is going into `SelectionSubmitListener`, `ConfirmSelectionClickListener`, the `Market04_Add_Xs_Tj_CxFragment$24` listener and the `Man_Ze` `ConfirmSelectionListener`. Some of those also carry unrelated renames (`setNewData`, `dialogDismiss`, `$33` to `$32`), and none of those touch this file. I should search the project for any remaining `LogHelper` usages. A test should confirm three things: the project compiles, a checked parent and a checked child still produce two separate rows with empty parent fields, and the "结果" messages still appear in the log.